Activity-result request codes are hardcoded as bare integers, and the same ones are copied across fragments: 7001 for contact selection, 2001 for new documents, 2004 and 18001 elsewhere. Each start call has to match its callback check by hand, and codes can drift apart or collide. Each code should be defined once, under a meaningful name, and shared by every caller.

In ChatUserAddFragment, the contact picker is started through swActivity.swStartActivityForResult with the literal 7001. The result lambda then checks requestCode == 7001, along with RESULT_OK and non-null extras, before reading the ContactSelectOutput. A comment warns that the two values must match. NoticeSetFragment and EmailNewFragment repeat 7001 for the same picker, and other fragments hardcode 2001, 2004 and 18001. Nothing ties these literals together, so changing one occurrence silently breaks its callback.

I'm moving the codes into a shared holder in swtools, SwRequestCodes, with named constants such as CONTACT_SELECT_REQUEST_CODE. Every file then imports it and uses the same name in both the start call and the comparison. I'm choosing this over per-fragment private constants because the same picker is launched from several fragments, and one central list makes collisions visible. The constant values probably need to stay equal to the old literals, and I'll check that when I define them. Behaviour should not change, and the stale comments get reworded. A test should confirm that a RESULT_OK result for the contact-select code still adds the selected contacts, and that results carrying other codes are ignored.